TrackItemFactory builds its per-format track list with the opaque c5 collection types (w1_2, j0_2, m0_2), which are unclear to read and out of step with the rest of the codebase. That codebase is moving those spots to Guava's ImmutableList. The o_2 factory method here should return and build a standard ImmutableList, so it matches the sibling factories and callers see one list type. Behaviour must stay the same.

Right now g in TrackItemFactory starts a builder with m0_2.i(). It loops over group.a formats, and for each one it computes isWithinCap from smallestOverageArea and upFactor. It then appends a q_2 with c and returns the frozen result of f() as a w1_2. The matching factories (TrackGroupFactory, SignInTask, Dispatcher) are being moved to Guava. So the o_2 interface's g presumably now declares ImmutableList, and this class has to follow or it stops compiling. I'll drop the c5 imports and import com.google.common.collect.ImmutableList. The return type becomes ImmutableList, and the builder calls map one to one: ImmutableList.builder(), add, build.

I'm keeping the raw types to match the siblings rather than adding generics there. Ordering and contents stay the same, and an empty group still gives an empty list. formatCounts still needs at least group.a entries. Guava's builder rejects null elements, but q_2 is always freshly constructed, so that can't happen. I still need to check that no caller casts the result back to a c5 type. A test should pin down that g returns an ImmutableList with one q_2 per format, in index order, with the expected isWithinCap values.